When a user adds another saved account while the app does not yet have phone-state permission, the app asks for the permission. After the user grants it, nothing more happens. The added account is saved but never gets its push registration, and the screen stays stuck. Granting the permission should finish the add and return to the users list.

In UpUserLoginFragment, onRequestPermissionsResult only calls super and then does nothing. So when the add flow stops to request READ_PHONE_STATE, the user's answer is dropped. The insert that registers the new user's device never runs, and the progress dialog is never dismissed. I will handle PERMISSION_REQUEST_CODE there. If the grant is present, I call sendInsert with iduserswitch and idschoolswitch, which I assume still hold the pending account. On denial, or when the results array is empty (a cancelled request), I dismiss progress and go back to UpUserFragment so the user is not stranded. I check grantResults length before indexing so an empty result cannot crash.

For the test in SavedUsersTest, I log in as nida, deny the phone-state permission, and add krit. Then I grant the permission and deliver the result with request code 5000. That code is probably the fragment's value but needs confirming. The test should pin down that a devices row for UserID 2002 appears and that the users list is reachable afterwards.